The generated injection class for LiveCallMatchFragment no longer lines up with the code around it. It imports the variable provider from an old location, and it writes to fragment properties `call_type` and `targetId`, which the fragment no longer uses. Route parameters "mode" and "target_id" should keep filling the fragment's call type and match id, so that opening the call-match screen through the router still works.

Right now the injector looks up "mode" as an Int and writes it into `fragmentObj?.call_type`. It looks up the target id as a String and writes it into `fragmentObj?.targetId`. Both writes are skipped when the lookup returns null, and they do nothing when the target is not a LiveCallMatchFragment, because the safe cast gives null. The provider type comes from `lib.common.module.router.injection.provider.IInjectVariableProvider`. Another injection class is being switched to `router.variable.VariableGetter` under the same alias, so I will do the same here. Keeping the alias means the rest of the file does not have to change.

The fix is a rename only. I assign to `callType` and `matchId`, update the comments to match, and leave the lookup keys, TypeTokens, serialize type and null guards alone. The routing contract stays "mode" and the target-id key. I should confirm that the fragment declares `callType` as an Int and `matchId` as a String, both mutable. A test should check that "mode" and "target_id" reach those fields, and that a null result leaves the current values untouched.